Two tests in DiscussAreaListTest build the section's screen almost line for line the same way. Each caches a GameConfigResponse for the game, builds a GameAllForumListBean for the forum, creates a DiscussAreaFragment and shows it. The only difference between them is the forumUiType. This duplication makes the tests harder to read and means any future change to how the section is opened has to be made twice. I want that shared setup in one place, with each test stating only the layout it cares about and what it then checks. The tests' behaviour should not change.

Right now staggeredScreenShowsTextPostsAsCards and the later recommended-feed test each repeat the same sequence. They make a GameConfigResponse with GAME as its game id and store it through SPUtils.putObject under Constants.GAME_CONFIG. They build a GameAllForumListBean with id FORUM, a forumUiType and forumDataType 1. Then they call DiscussAreaFragment.newInstance and TestApp.show. The staggered test passes forumUiType 3 and the other passes 1. Everything else in that block is identical, so the only real parameter is the layout type.

I'll pull that block into a private helper in the test class. It takes the forumUiType, shows the fragment and returns it, so each test can keep waiting on its own view model state. One test waits on staggerPosts, the other on displayedPosts. The test-specific setup stays inside each test, because the two differ in order. The staggered test sets setShowPostRecommend(false) first. The other test publishes posts and sets it to true, all before the screen is built. Since the helper only runs once that state is in place, the order of events inside both tests stays the same. I'm keeping forumDataType fixed at 1 inside the helper, because both callers use that value and making it a parameter now would be premature. A GameSquareTest in the project does the same kind of extraction for its bound-role square setup, so the two stay consistent in style.

There is no production code involved. The tests themselves are the check. Both should still pass with the same assertions: three staggered posts rendered as cards, and five displayed posts with the selected filter id 5. If either needs new waits or different expectations, the helper has changed the setup order and I should look again.